The text-binding helper is split across several packages today: `adapters.TextBinder`, `bindingadapters.TextBinder`, `app.adapters.TextBinder` and `BindingAdaptersKt`. Some expose `setText` and others `bindText`. Every binding class should use one shared adapter, so text behaves the same everywhere and future fixes land in one place.

In this user-info binding, `executeBindings` writes six texts when either bit of 0x3 is dirty: nickname, uid, created date, account mode, assets and account type. Null values are passed through unchanged. It goes through `adapters.TextBinder.setText`. Sibling bindings import other `TextBinder` copies, so which helper runs depends on the file. The fix is to point everything at the single `app.binding.adapter.TextBindingAdapter` with its `setText` name. I won't keep per-package shims, because that keeps the split alive. I also won't adopt `bindText` as the name, since most callers already say `setText`.

Behaviour here should be unchanged: the dirty-flag check, the six calls and their order stay as they are. The adapter must accept null text, as every caller relies on it. Other bindings need the same import swap, and the password one also needs `setTextWatcher` on the adapter. Once no imports remain, the old `TextBinder` classes probably need deleting. A test should bind a user and check that all six views show the expected text, including when values are null.